The policy group form needs to scroll vertically when its content is taller than the screen. Right now the layout helpers can only remember a scroll state. Nothing applies that state to a modifier, so long forms get cut off. Enabling the scroll should be a per-call choice.

Right now LayoutSupport's only scroll helper is rememberScroll, which wraps ScrollKt.rememberScrollState with an initial value of 0. Nothing ties that ScrollState to a modifier. The policy group form can create a state but cannot make its column scroll. I'm adding a helper that applies ScrollKt.verticalScroll to an incoming Modifier, with a caller-supplied enabled flag. It passes null for the fling behaviour, so the default is used, and false for reverse scrolling. The result is wrapped in UiModifier like the other helpers return.

The incoming modifier can be a ModifierChain or something UiModifier.unwrap handles. I unwrap it the same way paddingPair in Modifiers does, so both new helpers behave the same. That also means LayoutSupport needs the androidx.compose.ui.Modifier import. A test should check that a ModifierChain input and a plain modifier both come out with the scroll applied, and that passing enabled=false blocks user scrolling.